Asking for random bytes fails with "No PRNG yet" until a sign unit has supplied a generator, even though the application already has its own generator. Random bytes should be available from the start. Also, CMS encryption should follow the configured encryption cipher, not the unwrap mode setting.

Right now `fillRandom` asks `cardManager.getRandom()` for a generator. If it gets null, it throws "No PRNG yet", so anything needing random bytes before a sign unit appears simply fails. The base applet already holds `tlsRandom`, the randomness source for TLS connections, but it is private there. I will make it protected and fall back to it when the card manager has nothing. A sign unit's generator should still win when present. The throw stays for the case where both are null.

In the CMS encrypt path, `CmsEncryptor.encrypt` is passed `getConfig().getUnwrapMode()`. That is the wrong setting for choosing how to encrypt, so I will pass `getEncryptionCipherId()` instead. `getUnwrapMode` and `getMode` are being dropped from `Configuration`, so their remaining callers, such as `SignaturePanel`, need updating. A test should check three things: `fillRandom` works with no sign unit, the card generator is preferred when one is present, and encrypt receives the cipher id.